In WeekMonthViewPager, each time the pager is set up again, another page-change listener is attached. After a few re-setups, one swipe refreshes the current fragment several times. A page change should refresh the current fragment exactly once, however many times the pager is set up.

The setup method builds a new MonthPagerAdapter, assigns it to mViewPager, and registers a fresh anonymous ViewPager2.OnPageChangeCallback that calls refreshCurrentFragment(position). After that it calls resetReturnData(), which moves to the page at mOffset. Each anonymous callback is a distinct object and nothing ever removes it. So when this method runs more than once, probably on a switch between week and month mode, the callbacks pile up. Each onPageSelected then triggers refreshCurrentFragment once per setup, causing redundant work and possibly odd refreshes.

My fix keeps one callback instance in a field, mPageChangeCallback. On each setup I unregister it and then register it again. Unregistering a callback that was never registered should be harmless, so the first call needs no special handling. I prefer this to registering only once in the constructor because it keeps the registration next to the adapter setup. A test should call setup repeatedly, switch pages, and check that refreshCurrentFragment runs once per selection.